The system UI view model no longer compiles against the current event bus and skin manager. Other parts of the app now reach `EventBus` directly as `app.bus.EventBus` and no longer go through an `instance` accessor or `AppScopes`. The view model should use those same entry points, so that status bar style changes still reach observers and its subscription is still released when the model is cleared.

Today `SystemUiViewModel` builds its initial `SystemBarStyle` from `configLazy.style`. It subscribes through `EventBus.instance.subscribe`, passing `scope = AppScopes.main`, `eventType`, and a `listener`, and in `onCleared` it calls `EventBus.instance.unregister`. The receivers in the combo package now import `app.bus.EventBus` and call it with no instance, so the bus is probably a singleton object. Its subscribe call takes `eventDispatcher`, `eventClass` and `onNext` rather than a coroutine scope. The skin manager exposes the current skin as `currentSkin`, not `style`. I'm not introducing a wrapper or keeping `AppScopes`. Matching the shared API keeps this file in line with its other callers.

The behaviour should not change. The LiveData is still seeded with the current style in `init`. The listener still runs on the main thread, now by passing `Dispatchers.Main`, so it can keep updating `styleLiveData` and `systemBarStyle` directly. It still ignores events whose value equals the current style. `unregister` still gets the same event class and subscription id. I still need to check that `currentSkin` has the type the `SystemBarStyle` constructor expects, and that `subscribe` still returns a Long id. A test should show that a `StickyValue` with a new style updates `styleLiveData` and one with an equal style does not. It should also show that no updates arrive after `onCleared`.